The boolean parameter of importPendingImage is called `animate`, but it really chooses whether the imported image goes into the current layer or into a new layer. The misleading name makes callers and the code comment hard to follow. It should be renamed so its meaning is clear, with no change in behaviour.

Today importPendingImage(boolean animate) clears importBitmap, loads the image from intentExtras and, if a bitmap arrives, branches on `animate`. When it is true, it calls insertImportedBitmap(true), which writes into the current layer. That is the path from initialize. When it is false, it is the onNewIntent path, which adds a new layer and first asks the user once the layer limit is reached. Nothing in the method animates anything. The flag picks a destination, and the comment has to explain the name away. I'll rename the parameter to intoCurrentLayer and reword the comment to match.

Because this is only a rename of a private method's parameter, the call sites pass positional booleans and probably need no edits, though I should check them. I'm not changing the argument passed to insertImportedBitmap, so behaviour stays identical. A test only needs to confirm that both import paths still place the image where they did before.